The view-holder constructors in the landing adapter and several other RecyclerView adapters explicitly cast every result of findViewById to the field type. This is redundant boilerplate, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly and stop generating warnings, with no change in behaviour. The aim is to make real warnings easier to spot in these files.

In LandingAdapter the HeaderViewHolder, SliderViewHolder and HealthSliderHolder constructors assign fields by casting findViewById results. For example, ll_bg gets a LinearLayout cast, titleTextView and detailTextView get TextView casts, viewPager gets a ViewPager cast and indicator gets a CirclePageIndicator cast. HealthSliderHolder already assigns viewLanding without a cast. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so these casts add nothing. They are the cause of the redundant-cast warnings.

I will drop the casts and leave the fields, the IDs and the assignment order exactly as they are. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK or support library in use really provides the generic signature. It probably does, because viewLanding already compiles without a cast. The same cleanup applies across ConfirmOrderAdapter, OrderRecordAdapter, MonthLunchListAdapter and other adapters. No new test is needed. A successful build, and existing screens still inflating their holders, confirm the change.